When the messages screen is opened with a deep-link route, the route is followed to the message details. If the user then goes back to the list and the activity is recreated (for example on rotation), the same route is followed again and the details reopen. A route that has already been followed should stay consumed after the screen is recreated.

In MessageListFragment.onCreate, pendingRoute comes from the saved state using an elvis fallback to the fragment arguments. When the route has been consumed, the saved state holds null for "incrowd.intent.extra.ROUTE". The elvis treats that null the same as "nothing saved" and falls back to the argument route. So after recreation the original route from the intent comes back and is followed a second time. The fix is to branch on whether savedInstanceState itself is null, not on whether the saved value is null. A saved null then means consumed, and the arguments are read only on first creation. I also update the comment above it to match. Tracking the screen only on first creation is unaffected.

The test in MessagesTest builds ContentFragmentActivity with Robolectric.buildActivity, so it can call recreate(). The intent comes from IntentBuilder with the route "menu/13/item/401". The test waits for MessageDetailsFragment, presses back, then recreates the activity. It waits for list titles, flushes pending transactions, and asserts that the screen is still MessageListFragment and not the details.